The chat client still reaches the chat server over plain http, and it should use https. Separately, the reason attached to a disconnect notification carries over into later disconnect callbacks, so listeners can be shown a stale cause. Each disconnect should report only its own reason.

The manager's CHAT_SERVER_URL points at the http scheme on port 8000. I'm moving it to https while keeping the host and port. The test peer that opens its own socket to the same address needs the same scheme change so that both sides agree. Other places that build chat or token addresses probably deserve a check for the same scheme.

The stale reason comes from how callConnectStatus passes a ConnectStatus value to the listener. ConnectStatus is an enum, and its describe field is set through setDescribe. That makes it shared, mutable state. Once some path sets a specific reason on DISCONNECT, every later DISCONNECT still carries it. I don't want to rework the enum into a separate event object. Instead, after the listener is notified, I'll reset DISCONNECT's describe to the default DISCONNECT_UNUNITED, so each reason belongs to a single callback. The reset has to run even when chatManagerListener is null, so it must sit outside that null check. A test should fire a disconnect with a custom reason, then fire a plain disconnect, and assert that the second callback sees the default description.